The daily-notification test for user-defined reminders in RemindersTest depends on test order. The job manager is a process-wide singleton, so it keeps the context of whatever application created it first. This test should run against its own application and job creator every time, whatever ran before it.

Right now userDefinedReminderWithItsDailyNotification calls JobManager.instance() and forces the V_14 API on it. JobManager holds a static instance. Once an earlier test or an earlier Robolectric application has created it, this test gets a manager bound to a stale context, possibly without the job creator that turns reminder tags into jobs. So the scheduled daily notification may never resolve to our job, or it runs against the wrong application.

JobManager.create probably returns the existing instance when there is one, so calling it again would not help. I clear the private static "instance" field by reflection. Then I create the manager fresh with context() and register DemoJobCreator before forcing the API. This is brittle if the library renames the field, and the test now throws Exception. I'm keeping the change local to this test rather than adding global teardown, since only this test depends on it. Other tests that use JobManager still need a look. The test should confirm the reminder's daily notification is scheduled against the current application.